Calling enable(false) on a probe does not disable it, because the flag is ignored and the probe is always left enabled. Disabling a probe should work as the call says. The probe's entries and typeCodes should also carry their element types, so that subclasses can read settings and pin codes without casts.

Today enable(boolean flag) in ProbeBase sets enabled to true whatever is passed in. A caller that tries to turn a probe off quietly gets it left on. The fix is to assign the flag itself. Anything that relied on enable(false) leaving the probe on would change behaviour, so the callers of enable probably need a look. A test should pin down that enable(false) followed by enable(true) gives the expected state each time.

The new sensor subclasses iterate typeCodes as int pins and read entries.get(i).title directly. That only compiles cleanly if the fields are generic. So entries becomes ArrayList<Setting>, typeCodes becomes List<Integer>, and getEntries returns the typed list. The pages field stays raw for now. Existing code that adds elements of other types to these lists would now fail to compile, so the places that fill them need checking.